Local variable names across the timelapse code are inconsistent. One listener calls its preferences handle mPref (a member-style prefix on a local), another calls it sharedpreferences, and the service and ticker mix framerate, framrate and start_dt. These should follow one camelCase convention so the code reads consistently, with no change in behaviour.

In SaveFramerateClickListener.onClick the SharedPreferences for "PanlapsePreferences" sits in a local named mPref. The m prefix usually marks a field, so the name misleads. Nearby code uses sharedpreferences for the same object, and the service and ticker use framerate, framrate and start_dt for values the ticker's fields call frameRate and startTime. I'm renaming the local here to preferences and aligning the others to preferences, frameRate and startTime. These are pure renames: the preference keys, the remove-then-put sequence with commit(), and MODE_PRIVATE all stay as they are.

I keep the existing logic instead of tidying it. The contains/remove step before putInt is redundant, but dropping it is a behaviour change and belongs in its own change. The "start_dt" text in the service's log message stays too. Each rename only has to compile and reach every use of the variable. A test should confirm that after a click, "FRAMERATE" still holds activity.frameRate.